The deferred composable-content holders, BannerContent among them, refer to the Compose composer and the changed-flags helper through the unclear names j_2 and m2_2. They also mix in other placeholders, such as m0_2 for the coroutine scope. This makes the code hard to read and to check against the Compose runtime. They should use the real Compose and coroutine types, with behaviour unchanged.

Today BannerContent.invoke casts its first argument to j_2 and its second to Integer. It then calls GoodsCarouselComponents.ActionFooter with the stored footerState, both callbacks in field order, and the modifier. The last argument is m2_2.a(3073). Judging by its use, j_2 is the Composer and m2_2.a is RecomposeScopeImplKt.updateChangedFlags. I plan to switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and keep the arguments the same, including 3073 and the callback order. The doc comment names m2_2.a, so it has to be updated too. I'm renaming in place rather than adding wrapper aliases, because aliases would keep the unclear names around.

The same pattern shows up across the sibling holders (ActionContent, TopBarContent, ItemSectionContent, where m0_2 becomes CoroutineScope, and QuadContent), so they all change together. DateSectionContent also moves the flags argument to the end of the CountdownText call. That reordering needs a check against CountdownText's signature, and some other targets, such as Header in TextSectionContent, keep their argument order. A test should invoke each holder with a Composer and confirm that the target receives the same arguments and flag values as before.